In the upload scene editor, cropping a shot from the page's picture and pressing "确定" does not give the scene an icon group of its own. A cropped item should become a shot icon in its own group and still be there after the scene is saved and reopened, so upload scenes keep what the author cropped.

Right now setUploadAreaPoints in ChildScenePresenter just hands off to placeIcon, the same path setUploadBounds and the method before it use. So the crop is treated as plain placement, not as adding a new item, and the scene's icon groups probably stay empty. I want it to go through addIcon with IconType.ShotIcon instead, which should give a shot icon of the cropped file in a new group. In UploadChildActivity, the display-size calculation divides up sceneIndex and cropMode, which look like the wrong values for a box size. I'll switch it to layoutWidth and layoutHeight and update the comment's example to match. Otherwise the crop view may be sized wrongly, and a zero height would make the ratio divide by zero.

The existing UploadChildSceneTest should pin this down. After MakerScreens.draw, it clicks btn_add_shot_icon_for_background_upload, idles the main looper, and confirms the crop with "确定". Then it waits until u.scene.getIconGroups().size() is 1. The later split checks still have to behave as before. After the scene reopens, the test should assert that the reopened scene still has exactly one icon group.